The dialog class that creates and deletes the test workspace objects is harder to read than it should be. Each service call goes through a local variable that is only a second name for the `iws` field. The content text takes a needless detour through a StringWriter, and an import is left over. The attribute list's variable name suggests a single definition. I want this tidied so each step reads plainly. Behaviour must not change: the same service lookups, the same calls in the same order, and the same stored bytes and object identifiers.

Right now, creating, deleting and finishing each look up the collaboration service with `findService` and assign the result twice in one statement: `IPPRGenericServices2 services = iws = (...)`. All later calls go through `services`, such as `createObjects`, `deleteObjects` and `sessionLogout`, including the null checks before logout. Because `services` and `iws` always hold the same reference, the local adds nothing. It also makes a reader wonder whether the field and the local could ever differ. Two of the three sites cast with the fully qualified type name even though `IPPRGenericServices2` is already used unqualified in the same file.

I plan to drop the local and work directly on `iws`. The field assignment has to stay, because the existing code already writes `iws` at every lookup and other code may read the field later. Keeping only the local and dropping the field assignment would be the other obvious cleanup, but that risks leaving `iws` stale for anything that depends on it. Using the field directly keeps exactly the state the code sets today. I will also cast with the short type name everywhere so the three lookups read the same.

The binary attribute is filled by writing `_BfContent.getText()` into a `java.io.StringWriter` and then reading `toString().getBytes()`. Writing a String into a StringWriter and reading it back returns the same characters, so I can call `getBytes()` on the text directly. Both versions use the platform default charset, and the comment beside it stays accurate. Once that is gone, the `java.io.StringWriter` import is unused. I will remove it, since the one use was written fully qualified anyway. I will also rename `attributeDef` to `attributeDefList`. It holds the `AttributeDefList` returned by `cls.getAttributes()`, and the old name reads like one of the `AttributeDef` values added to it.

Edge cases: if `findService` returns null, the current code throws a NullPointerException at `services.createObjects` or `services.deleteObjects`. After the change it throws the same exception at the matching call on `iws`. The `if (... != null)` checks before `sessionLogout` still guard in the same places. I am not changing that behaviour here. The workspace object id is still built as "WS_" followed by `new String(WID.getIdentifier())`, converted back to bytes. The status check for "failed" and the printed error message stay as they are.

Nothing outside this class needs to change, since no signatures change. It is still worth searching the project for other reads of `iws` to confirm that keeping the field assignment is right.

A test should stub the service manager to return a recording fake. It should check that creation still calls `createObjects` with the same session, representation and holder. On a "failed" status it should call `sessionLogout` once. Delete and finish should call `deleteObjects` with one identifier whose bytes are "WS_" plus the workspace identifier, then log out. The test should also confirm that the bytes stored for `V_Byte` equal the content text's `getBytes()`, and that `iws` holds the looked-up service afterwards.